The recharge operator screen, along with several other fragments, still depends on the project's own fragment base class and its drawable helper. Neither adds anything that AndroidX does not already provide, and keeping them means more in-house code to maintain and an extra layer between these screens and the support library. The goal is for this fragment to build directly on the AndroidX fragment type and to load its dialog icons the standard AndroidX way. The screen should look and behave exactly as it does now, including its warning dialogs, spinner-triggered requests and result handling.

Right now RechargeOperatorFragment extends BaseFragment and implements ResponseListener. In four places it builds a warning dialog with a grey Cancel button, a yellow positive button, the POP animation and setCancelable(false). Each time it loads the icon through ResourceUtils.getDrawable(getHostActivity(), R.drawable.ic_warning). The class comment explains that the request fires from the operator spinner or the phone field only when the trimmed number is exactly 10 characters and a real operator is chosen, and that the reply comes back in onResult. None of that logic needs to change.

The problem is the dependency, not the behaviour. BaseFragment and ResourceUtils are thin in-house wrappers, and AndroidX already covers both needs with androidx.fragment.app.Fragment and ContextCompat.getDrawable. I am doing the same swap across the sibling fragments: RechargeTabsFragment, StickyBankListFragment and RecyclerBankListFragment. That way no screen is left half-migrated, and the wrappers can eventually go away. I will change the superclass to Fragment, import ContextCompat and Fragment, and replace each ResourceUtils.getDrawable call with ContextCompat.getDrawable, keeping the same context and drawable id. I considered keeping ResourceUtils and just pointing it at ContextCompat internally, but that keeps the indirection I want to remove. Calling the AndroidX API directly is simpler and matches the other fragments.

The part that needs care is what this fragment used to get from BaseFragment. The code keeps calling getHostActivity(), and AndroidX Fragment has no method by that name. So I still need to check where getHostActivity() is resolved once BaseFragment is no longer the parent. If the base class supplied it, this fragment, or a shared replacement, has to provide it before this compiles. The same goes for any lifecycle hooks, progress-dialog helpers or fields the base class may have set up; those need a look before I assume nothing else breaks. ContextCompat.getDrawable can return null if the context is gone. The dialogs are built while the fragment is attached, so that is probably fine, but it is worth keeping in mind.

Outside this file, RechargeTabsFragment builds its tab list as BaseFragment instances via BaseFragment.instantiate. That list has to become a List of Fragment, and OperatorPagerAdapter probably needs to accept that type. Whatever hosts RechargeOperatorFragment and currently expects a BaseFragment will likely need its signature relaxed too. RecyclerBankListFragment also moves from the custom ItemAnimator to DefaultItemAnimator, which is part of the same cleanup.

For testing, I want the fragment to attach in its host activity without errors, and each of the four warning dialogs to show with the ic_warning icon and the same colours, cancelability and callbacks as before. The request should still fire only for a 10-character trimmed number with a real operator selected, and onResult should still receive the reply. A quick check of the recharge tabs pager should also confirm that the list-type change upstream did not break page creation.